The home "关注" (following) tab fragment still relies on the old relation presenter and contract, the old location of the personal-info screen, and the base fragment's old binding hook. Those have been consolidated, and the sibling relation list screen has already moved to the shared transfer-style contract. As things stand, this fragment no longer fits the rest of the app and will not build. It should run on the same shared presenter contract and current package locations as the other relation screens. The following list must behave exactly as before: refresh, load-more, paging and error handling.

Today HomeRelationFragment extends BasePresenterFragment typed on the old relation presenter and implements the old relation view. In initView it installs a RelationPresenter. loadRelationList calls requestFollowerList with the page, the page size, the literal "followers", and an action string. Results come back through handleRelationResult and failures through onRelationListFinished. It also overrides onCreateBinding to inflate HomeRelationBinding, and it imports PersonalInfoActivity from the old home.activity package.

The reason for the change is that the surrounding code has moved. RelationFragment and other fragments now import PersonalInfoActivity from base.base5.home.activity. The relation list screen now uses feed.TransferContract with TransferPresenterImpl, and its callbacks are onTransferResult and showTransferError. This fragment has to follow: it needs the same generic types and the same presenter construction, and the entry point becomes requestTransfer. The binding hook also appears to be createBinding now, probably because the base class renamed it. The @Override annotation makes a stale name fail at compile time instead of silently never being called, so I rename the override too.

I could write an adapter that keeps the old method names and forwards to the new presenter. That would leave two vocabularies side by side, while the sibling fragment simply renamed its methods. A straight rename keeps both relation screens on one contract. The method bodies stay the same. Only the names, the generic parameters and the presenter class change. I also update the doc comments that mention handleRelationResult, because the page-advance explanation should point at the method that really does the work.

The behaviour to keep is subtle, so I leave the bodies alone. The action string still travels through the presenter and comes back, and only "refresh" and "loadMore" are acted on. page is reset to 1 on refresh and advances only when a page comes back non-empty, so an empty load-more asks for the same page again. A null item list changes nothing, not even visibility, while an empty list still shows the list and clears the error layout. A failed refresh hides the list behind the error layout, and a failed load-more keeps the rows already shown. I also need to check that TransferPresenterImpl still echoes the action back unchanged, and that it passes "followers" through as the relation type the way the old presenter did.

A test should cover a few things. A refresh should replace the adapter data and reset page. A non-empty load-more should append and advance page, while an empty one leaves page alone. A null result should leave visibility unchanged. showTransferError with "refresh" should show the error layout, and with "loadMore" it should keep the list visible. The presenter should receive "followers" as the type. The fragment must also compile against the current base class, which catches the createBinding rename.